The overflow ("more options") action button in the navigation content's action row has no content description, so screen readers announce nothing useful for it. Users who rely on accessibility services cannot tell what the button does. It needs a proper, localized label.

In NavContent the action row makes several buttons through ActionRowBridgesKt.actionButton. The one at index 2 opens the export menu by calling setMenuOpen with TRUE, but it passes null as its second argument. That argument is probably the label or content description, so this button is unlabeled for accessibility. The fix is to pass host.getString(R.string.moreOptions) in that slot. That keeps the text localized through resources, and it uses the host context that is already at hand. I keep the index, the enabled flag and the click lambda as they are. R.string.moreOptions needs to exist in the string resources, and I should check that it does.

The screenshot harness, StartProgram, changes along with this. It closes any menu or dialog left open by dispatching back key events to the extra windows. It also avoids calling onActivity while a popup keeps the looper busy. A useful test taps the button, finds it by its description, and checks that the menu opens and can be dismissed cleanly.